A feature's screen does not fetch its data the first time it is shown unless something else prompts it. When a feature is picked from the drawer menu, or its tab is reached in the top-tabs home, the page can sit with no content. Tests only get round this by calling onHostResume on the fragment by hand. Each feature's screen should load its own data on its first show, whichever navigation hosts it, so users see content straight away and tests need no manual nudge.

Today the drawer test checks that choosing the third entry swaps in a ComingSoonFragment with the right feature_id and title. That screen has no data, so it proves nothing about loading. The top-tabs tests for FAQs, Sponsors and Info configure the home with that one feature alone. They then search the DayPagerAdapter for the right fragment, select it, and call onHostResume themselves before waiting on the list, or on the tabs for Info. That manual call is the sign of the gap: the fetch is probably tied to a host-resume signal that the navigation does not deliver when a page is first built and shown. The production fix belongs in the navigation or fragment code, which I still need to look at in full.

In the drawer test I keep two coming-soon features from features(2, 1) and make the third entry a real FS_FAQS feature. After choosing it, I assert that the shown fragment is a FaqsFragment and that the title reads "FAQs". Then I wait until the RecyclerView with id list has an adapter holding 2 items, the same count the FAQs fragment test waits for. Finally I keep the check that the drawer settles closed.

I prefer putting the real feature third, behind coming-soon ones, over configuring it alone. Alone it would be the first page and built up front, which would hide the lazy path. As the third page it is probably built only when shown, which is exactly the case that must trigger the fetch. The other fragment tests get the same layout and simply select page 2 and idle, with FAQs, Sponsors and Info dropping onHostResume.